In AlbumSelectPopup, the field that holds the album-selected callback is named listener4. The name says nothing about its role and suggests numbered siblings that do not exist. It should get a descriptive name so the selection and callback code reads clearly. Behaviour must not change.

AlbumSelectPopup keeps one OnAlbumSelectedListener in a private field called listener4. The field is set from setOnAlbumSelectedListener. The selection path uses it after selectionState.selectIndex(index): it looks up the album at the selected index, marks it selected, and calls the listener only if one is registered. The trailing 4 is unclear. It implies a series of listeners that the class does not have, so I'm renaming the field to albumSelectedListener, which matches the interface and the setter.

This is a pure rename. The null check stays, the public setter keeps its signature, and the call order does not change. Since the field is private, callers outside the class should not be affected. I still need to check that nothing in the project reaches it by name, for example through reflection. There are only four references: the declaration, the null check, the guarded call and the setter assignment. No new test is needed. An existing test, if there is one, should still show two things: selecting an index passes the matching album to the registered listener, and with no listener set, selecting does not throw.